The DAO for package groups uses opaque local names that make the code harder to read than it should be. In insertAData the cast argument is called `py`, and in both query methods the result list is called `osList`. Neither name says what it holds, and both look like leftovers copied from another DAO. The package-goods DAO next to it has the same problem. These locals should get descriptive names that match their types. Behaviour, SQL, logging tags and return values must stay exactly as they are. This matters because these DAOs are read and copied often.

Today insertAData casts its Object argument to PackageGroup and stores it in a local named `py`. It then reads id, group_name, package_id, is_main and quantity_required from it into a ContentValues and inserts into package_group. selectGroupByPackageCode and selectAllData each build an ArrayList called `osList`, fill it from a cursor through a per-row `pg`, log it in the finally block and return it. The code works. The issue is purely that `py` and `osList` say nothing about PackageGroup. A reader has to look at the type declaration to understand each line, and the names are easy to mistake for something else when several DAOs are open side by side.

My plan is a mechanical local rename. `py` becomes `packageGroup`, which is the type name in lower camel case. `osList` becomes `packageGroupList` in both query methods. I could also restructure these methods, for example by pulling the row-to-object mapping that selectGroupByPackageCode and selectAllData duplicate into a helper, or by fixing the cursor handling. That would mix behavioural risk into what should be a no-op change, so I leave it for separate work. I also leave the per-row `pg` variable alone. Its scope is a few lines and it reads fine there, and keeping the change narrow makes review trivial.

There are a few edge cases to check. `packageGroup` must not shadow a field of the same name in PackageGroupDB or BaseDB. I need to check the class and its parent before renaming. If such a field exists, the local would silently hide it, though the method refers to no field by that name, so the risk is small. The log statement concatenates the list's toString into the message, so the message text stays identical; only the variable reference changes. The tags "package_group" and the "--->package_group" prefix stay as they are. Since these are method locals, nothing outside the class can see them and no caller needs to change.

The same cleanup belongs in PackageGoodsDB, which has the identical pattern. There `py` becomes `packageGoods`, and `osList` becomes `packageGoodsList` in selectGoodsByPCode and selectAllData. Doing both together keeps the two DAOs consistent, so the next copy-paste starts from good names. Other DAOs that extend BaseDB probably have the same names and are worth a later look, but I am keeping this change to these two.

For tests, the point is that nothing changes. A test should insert a PackageGroup and read it back through selectGroupByPackageCode and selectAllData. It should check that every column round-trips and that filtering by package_id returns only that package's groups. A matching round-trip test for PackageGoods covers the sibling class. If those pass before and after, the rename is confirmed to be behaviour-neutral.